The grid controller drives its pull-to-refresh list through methods whose names (o0, b1, z1, k1, A1, j1) say nothing about what they do. A reader cannot tell which call adds the footer, reads the column count, or ends a refresh or a load-more. The controller should call the list by names that state their purpose, with paging and refresh behaving exactly as they do now.

Today the controller adds its footer with o0(footerView, null, false) and hands b1() to MainGridAdapter as the column count. isLoadingMore() returns z1(), finishLoadMore() calls k1(), and finishRefresh() calls A1(). The refresh listener branches on j1(): when it holds, it calls eventListener.setVisibleToUser(false), and otherwise it calls finishRefresh() right away. Even the comment in that branch refers to j1(), so it explains nothing. Other controllers probably move to readable calls on their list views at the same time, so I want this one to match. I will use addFooterView, getColumnNumber, isLoadingMore, onLoadMoreComplete, onRefreshComplete and isLoadingMoreComplete.

I am not adding a wrapper in the controller that maps readable names onto the opaque ones. That would leave the unclear calls in place and split the naming between two layers. The danger is a wrong pairing, for example swapping the refresh-complete and load-more-complete calls, or using the wrong check in the branch. Either mistake would close refreshes at the wrong time or leave the footer stuck. So I need to confirm that each new name on the list view does what the old call did, and update the comment to name the new check. A test should cover three things. The adapter still gets the same column number. finishRefresh still clears the action flag, completes the refresh, reattaches refreshListener and hides the footer. The refresh listener still takes the setVisibleToUser(false) branch only when isLoadingMoreComplete() is true.